Opening Stats from the More menu should land on a working stats screen. It should have Players and Teams tabs, each listing the all-time top ten by points from the rugby API as a value followed by a name. When one of those lists fails to load, its tab should say "Stats are not available". It should not sit empty or crash, and the other tab should still show its data.

The stats fragment needs a view pager adapter and has nothing to inject it today, so the More menu's STATS entry has no working screen behind it. I'm writing that adapter as a PagerAdapter. Each page is a plain ListView that calls the top-players or top-teams endpoint with Points, ALLTIME-style type 1 and a page size of 10. Each page fills its own list from the Retrofit callback. If the body maps to nothing or the request fails, the page gets a single "Stats are not available" row and the error is logged. I prefer a per-page fallback over one screen-wide error state because the two endpoints fail independently. The main component has to inject the fragment with this adapter. The Moshi setup also has to handle the stats models: they hold ArrayLists, which Moshi only reads as Lists, and some nested types have no generated adapter, so I'm adding an ArrayList bridging factory and a reflective fallback last.

The test should pin down the mixed case. The dispatcher answers only the top-players Points path and returns 500 for everything else. The test then checks that the destination is navigation_stats, that the tab titles are "Players" and "Teams", and that after waiting for both adapters page 0 reads "277  Dan Carter" and "250  Jonny Wilkinson" while page 1 reads only the unavailable text.